The payment pass listing view does not fit the Apollo client API that its GraphQL call goes through. Its callback, response handling and query input use their own response and optional-input types rather than Apollo's, so the callback probably does not override Apollo's methods and the input does not match what the request expects. Its accessor for the purchase/failure listener is called getHandler, which probably collides with the view framework's own getHandler. The view should compile against Apollo's types and expose its listener under a non-clashing name, with the listing, purchase and failure behaviour unchanged.

Right now the view runs fetchPasses through the rest service with a callback built from ApolloCall. That callback overrides onResponse with a parameter of type o.ApolloResponse, and applyResponse, handleUiResponse and the static handleResponse take that same type. The query input passesOptional is an o.OptionalInput, built with OptionalInput.Companion.of around ArrayListFactory.newList() and later rewrapped with wrap(passTypes). None of these are Apollo's own types. Since the callback comes from ApolloCall, its onResponse probably has to accept com.apollographql.apollo.api.Response to count as an override, and PassesRequest probably expects Apollo's Input for the passes argument.

The fix I want is to use Apollo's types directly and not add another adapter layer. Response replaces ApolloResponse everywhere it appears: the callback override, handleUiResponse, applyResponse and handleResponse. Input replaces OptionalInput. The empty default becomes Input.Companion.optional(ArrayListFactory.create()), and fetchPasses rewraps with optional(passTypes). I could keep the wrappers and convert at the boundary, but that means maintaining two parallel types for one value, and the callback signature still has to be Apollo's anyway. I still need to confirm that ArrayListFactory.create() exists and returns a fresh list the same way newList() did.

The accessor is the second issue. The class calls getContext() and builds a ProgressView from it, so it is probably an Android View. A View already has getHandler() returning android.os.Handler, and a public final getHandler() returning PaymentHandler would clash with it. Renaming it to getPaymentHandler removes that clash. Every call site inside the file has to follow: the purchase click path that calls onPurchase with the formatted source, the callback's onFailure, the empty-data branch in handleUiResponse, and the branch where payment is disabled. The activity that attaches the listener still implements PaymentListingView.Handler with onProductSelected and onClose, so it has to move to PaymentHandler's onPurchase and onFailure for the interface it expects to line up. I should still search for any other external caller of getHandler on this view.

The behaviour should not change. passesOptional still starts as an empty optional and only means something after fetchPasses replaces it with the three pass types built in the constructor. In handleUiResponse, a response with null data, or with an empty pass list from getPaymentPasses().getPasses(), still counts as a failure and calls onFailure. The comment there says the progress view is hidden first, and I want to keep that order. When isPaymentEnabled is false, the view calls onFailure and makes no request. The null check inside getPaymentHandler stays as it is.

Other files have to move along with this one. The activity's anonymous listener switches to the PaymentHandler interface and its method names. Some helper references elsewhere, such as PassesAdapter's last-index call and PaymentEventLogger's join call, now go through ArrayListFactory. The generated resource class gains the ids and styleables this view uses. The raw casts on getData() in applyResponse stay as they are, but with Apollo's Response they should now line up with GetPaymentPassesQuery.Data.

Tests should cover four things. First, a Response whose data is null reaches onFailure on the PaymentHandler and hides the progress view. Second, a Response with an empty pass list does the same. Third, a non-empty response goes through applyResponse and fills the adapters. Fourth, with payment disabled, onFailure fires and fetchPasses is never called. A fifth check should confirm that the PassesRequest sent to fetchPasses carries an Input holding exactly the constructed passTypes, not the empty default.